The save handler on the subscription edit form is hard to follow because its names do not match what they carry. The state that holds the billing cycle is named as if it held a category. The states for currency, plan and calendar sync are named like note, tags and a pin flag. A long value is called the current time. A comment describes a sort key that is really the calendar event id. Anyone changing how a subscription is saved can misread which value goes where. The parameters, locals and comments should say what they actually hold, and saving should behave exactly as it does now.

The constructor of SaveEntryAction takes eighteen values and stores them in public final fields. Its parameter names are generic or wrong. The billing cycle state comes in as categoryState. The currency, plan, calendar-sync and perks states come in as noteState, tagsState, flagState and listState. The long that ends up fourth in the Subscription constructor arrives as currentTime. When invoke runs, it confirms the amount is not at or below zero and the title is not blank. It then resolves the id, the brand id and the category, and picks the next date: it keeps original.nextDate only when editing, the date was not touched, and the cycle is unchanged. Finally it builds a Subscription and hands it to the callback. Otherwise it plays a reject haptic and launches the shake on the scope.

The problem is that the locals inside invoke repeat the bad names. The value read from intervalState is called renewMonths, but it is passed where the remind days belong. The string from noteState is called note, but it is the currency. The trimmed string from tagsState is the plan. The flag is the calendar-sync switch, and sortKey is literally original.calendarEventId. The comment above them even promises that sortKey is kept, which misleads anyone who reads the argument list of the Subscription constructor.

I rename only the constructor parameters and the locals, and I fix the comment. I leave the field names alone. The fields are public, and other classes may read them, so renaming them would widen the change to files I would have to chase down one by one. The sibling classes ActionHandler, DueDateUpdater and CalendarScreenContent get the same treatment: their fields stay as they are while parameters and locals get meaningful names. Keeping the parameter order identical means every caller still passes the same arguments in the same slots. For the long I use brandColor. The value sits between the name and the category in the Subscription constructor, so that is probably what it is, but I should confirm it against the Subscription constructor before committing to the name.

A few spots need care. One parameter is now named previous, the same as its field, so the assignment must stay this.previous = previous. A local named titleState shadows the field of the same name. That is legal, and the code still reads this.titleState explicitly when it assigns it. The existing local cycleState already has a fitting name, so it stays. No argument may move position in the new Subscription(...) call. The values still go in this order: id, resolved brand id, trimmed name, the stored long, category, amount, cycle, next date, remind days, archived, createdAt, currency, plan, calendar event id, calendar sync, false, perks and order.

Nothing else in this class needs to change beyond the rename. The comment on the archived and createdAt line has to be rewritten so it names the calendar event id. It should say a new entry gets -1, because that is what the code does.

A test should pin down that the behaviour is unchanged. A new entry with an amount above zero and a non-blank title should reach the callback with a fresh id, archived false, calendarEventId -1 and order 0. The currency, plan, calendar-sync and perks values should come from the matching states, with the plan and name trimmed. When editing, the entry should keep its id, createdAt, archived, calendarEventId and order. It should keep original.nextDate only when the date was untouched and the cycle is unchanged. A zero amount or a blank title should call hapticReject and must not invoke the callback.